Under Robolectric, the app's static singletons outlive a test and keep the Application of the test that created them. Each test class currently clears its own hand-kept list of singleton fields, and those lists drift apart and miss some. Every test should start as a fresh process would.

Today WebClientManagerTest's setUp reflects over a fixed array of classes (WebClientManager, ServiceOperationInfoCache, SharedPreferencesStore, DeviceStore, UScanOrmLiteDatabaseHelper), nulls each class's oSingleton field, and then nulls ServiceOperationManagerBase.oFactory. Other tests call Singletons.reset with their own arrays, and no two of these lists match. Host already has a private dropSingletons that walks target/classes/com/belralix/uscan. It only clears static non-final fields whose type is the declaring class itself, so a field like oFactory, whose type differs from its class, is probably missed.

I'll make Host.dropSingletons public and widen it to clear static non-final fields of any com.belralix type except enums. That covers factories and cached objects too. Every test then calls this one method instead of keeping its own list. Enums are skipped too, though their constants are final and so are already left alone. Because the scan reads target/classes, it depends on the classes being compiled there. A test should check that two managers obtained across a reset are distinct instances and are built on the current Application.